The order tracker component can be reached through several names: a lowercase orderTracker function, an OrderTrackerView function, and the OrderTracker type. Call sites differ and even use different parameter names (state versus orderTrackerState). I want one OrderTracker composable used the same way everywhere, so screens stay consistent and the component is easier to find and use.

Right now this screen imports orderTracker from the components composables package alongside OrderTracker, and calls orderTracker(state = state) inside its Column. Other screens do the same. The check-in screen and the ComposableSingletons previews call OrderTrackerView. The curbside confirmation screen calls orderTracker with a parameter named orderTrackerState. So the same widget has two or three entry points, and a Compose-style capitalized name already exists in OrderTracker, which holds State and Status.

I'll make OrderTracker itself the composable entry point, taking a parameter named state, and switch every caller to it. I'll also drop the now-unused orderTracker and OrderTrackerView imports. Here that means changing one call and deleting one import. The curbside confirmation call also needs its named argument renamed to state, or it won't compile. Positional callers like the previews only need the name changed. The components definition itself still needs a look so the old functions are removed or made to delegate cleanly. A Robolectric test should compose OrderTracker(OrderTracker.State(...)) alongside the other components and check that the screen renders and reports clicks.